The grid adapter's fields have misleading names. The Childs item being bound is called `type`, and the view holder is called `view`, even though it holds views and is not one. That makes `getView` confusing to read and maintain. The fields should be named for what they actually hold. Rendering must not change.

Right now `getView` inflates `item_gridview` when there is no recycled view and wraps it in a `Holder` stored in a field called `view`. Otherwise it pulls that `Holder` back from the tag. When the list is non-null and non-empty, it copies `list.get(position)` into a field called `type` and binds the image and name from it. Those names suggest a View and a category, which is misleading. I am renaming them to `holder` and `child`. They match the `Holder` class and the `Childs` element type, and that is how a reader will look for them.

I am keeping both as shared fields and not turning them into locals. The existing comments already say the fields only mean something within a single `getView` call, and this is a pure rename. Both are package-private or private, so the only other thing to check is whether another class in the package touches `view` or `type`. I believe nothing does, but I will search to be sure. No new test is needed. Binding behaviour stays identical, including the null and empty list guard that matches `getCount`.